Reading timestamps are confusingly named. The entity calls the time a reading was taken `startTime` and its last-update time `endTime`, and the DAO property is `StartTime`, but the column is `TIME_TAKEN_DTM`. The names should match what the data actually is, so that calendar grouping and other code are easy to read and hard to misuse.

In this loader, readings are fetched ordered by `ReadingDao.Properties.StartTime` and grouped by local day from `reading.startTime`. That property already maps to the `time_taken_dtm` column, so the behaviour is correct. The names are the problem: they suggest a time window with a start and an end, when the fields really hold the time taken and the last-update time. Once the entity fields become `timeTakenDtm` and `lastUpdtDtm`, and the DAO property becomes `TimeTakenDtm`, this loader no longer compiles until it uses the new names.

I am renaming rather than only adding comments, because the repository already needs a comment to explain the mapping, and that comment can then mostly go. This is a pure rename: the column names and indexes stay the same, so no schema migration is needed. The other users need the same update: the home repository's range query and latest-reading lookup, the history item and adapter, and the repository's insert and last-update code. A test should check that calendar day keys still come from the time-taken column and that ordering stays ascending.